Presenters across the app still go through RxApiClient to subscribe to network observables, and some call GroupRequestBuilder and CustomerRequestFactory for requests. The API layer now uses CacheHelper, GroupService and GroupUserClient for these roles. Every caller should move to the current classes so the code is consistent and builds against one entry point.

ConsultantArticlesPresenter calls RxApiClient.getInstance().subscribe in two places. The first is the paged consultant-articles load, which resets pageIndex to 1 on refresh and passes ShareApiClient's getConsultantArticles observable. The second is loadArticles, which wraps ArticleService.getArticleByCard. The same pattern repeats in ShareLookersPresenter, ActivityListPresenter, FavoriteQuestionPresenter, SportDataPresenter and the group presenters. The group presenters also build requests through GroupRequestBuilder and CustomerRequestFactory, which map to GroupService and GroupUserClient.

The fix is mechanical. I swap the import and the getInstance call to CacheHelper and leave the observable arguments and subscriber bodies alone, so paging and callbacks behave as before. I am not wrapping the old class in an adapter, because that would keep two paths alive. One thing still needs a look: whether CacheHelper.subscribe has the same signature and threading as the old one, and accepts both ApiSubscriber and a plain Observer or Subscriber. Every remaining reference to RxApiClient has to go. A test should check that refresh still resets pageIndex and that subscriber callbacks still fire.